The request callbacks name the same parameters differently in each implementation: method, args, requestTag, R, param and others. This makes it hard to tell which argument is the request id and which are the opaque extras. All implementations should follow one naming, requestId, arg1 and arg2, so the callbacks read the same everywhere.

In this class the anonymous RequestResultReceiver passed to RequestManager.getProgramById overrides onRequestError and onRequestFinished. It calls the second parameter method, the long param, and the int requestId. That last name is misleading, because elsewhere requestId is the String that gets compared against stored ids, as ChannelsCache does with mGetChannelsRequestId. I will rename the parameters to requestId, arg1 and arg2 to match the convention being applied across ResponseCache, ChannelsCache, MembersCache and the GdxRequestResultReceiver2 users. The bodies here read only ex, callback, id and get(id), never the renamed parameters, so behaviour does not change.

Changing the interface itself, for example with a typed holder for the extras, would touch every caller. Renaming is the smaller step. Other implementors outside these files probably still need a look so the convention holds everywhere. There is nothing new to test. Compiling and the existing behaviour are enough: a null description on error and the cached value on finish.